The card-weaving source has readability cruft. A character case is written as a numeric cast instead of a quote literal. A string concatenation is redundant. A temporary variable only exists to be copied once. Catch variables and a constructor parameter in the dialog class have odd names. Tidy these up without changing behaviour.

In the escaping switch, the apostrophe case is written as (char)0x27. That is the same character as '\'', so writing the literal reads better and matches the neighbouring '\"' and '\\' cases. In the dump routine, ""+"\n" is just "\n". In reset(), tmp is a local char that holds warp[row][i] only to assign it to weft[0].clr[i]. Assigning directly removes the variable and its declaration, and the same value is stored. None of this should change output.

In the related dialog class I'm also renaming the catch variables eeee and ee to e. Each catch is its own scope, so reusing the name is fine. ImageBuffer's parameter becomes parent with this.parent = parent. The debug check just after that assignment now reads the parameter, which holds the same object as the field. A useful check is that escaping a string containing an apostrophe still yields \', and that reset still copies the warp colours into weft[0].clr.